The earlier maps that extend their track by appending copies of it produce a step in the ground where each copy begins. Instead of continuing from the track's last point, the appended points sit at the wrong height. Each copy should carry on smoothly from where the track ends.

In `Maper.addAll`, every point after the segment's first is shifted in x by `lastPoint.x - modification.get(0).x`. That part is right. The y value, however, is `modification.get(0).y + v.y - lastPoint.y`, which offsets by first.y − last.y. The sign is reversed. With last (100, 5), first (40, 5.2) and point (41, 6), the result is 6.2 when it should be 5.8. To be continuous, the copy has to be raised by last.y − first.y, so the formula becomes `v.y + lastPoint.y - modification.get(0).y`. The doc comment's wording and example change to match. The returned instances are still the ones appended to `allVertices`.

The bug is invisible whenever the first and last heights match, so a flat track won't expose it. A test needs a track whose last point differs in height from its first. Take one flat at 1 with the last point at 1.2. Once the ground needs more than the track's points, the first appended point should be at x 130 and y 1.2. Today it comes out at 0.8. It is probably worth checking this on each earlier map that reads such a track.